The recorder's listener in ScreenRecordManager is private and can only be read through a getListener() call. We want module-internal code such as the progress task to read the listener as an ordinary Kotlin property, with unchanged callback behaviour.

Right now RecordProgressTask reaches the recorder's listener through ScreenRecordManager.instance.getListener() in two places. The first is reportLowMemory, which sends HVEErrorCode.LOW_MEMORY through onRecordError. The second is run, which reports ScreenRecordService.recordingTime through onRecordProgress. The cause is that listener is a private var inside ScreenRecordManager, so callers need the extra accessor. I plan to widen the property to internal rather than keep a Java-style getter. That keeps it hidden from library users while letting code in the same module read it directly. Both call sites then read .listener, and the null-safe calls stay as they are, so a missing listener is still skipped.

Other callers of getListener() elsewhere in the module still need a look before the accessor goes away. A test should check that low memory still fires onRecordError with the same code and message. It should also check that progress is reported with the current recordingTime, and that a null listener causes no failure.